The node-editing toolbar item, and several other places in the toolbar and workspace code, drive behaviour with bare literals. Mind-map events are sent as 5, 6 and 7, the toolbar action is set to 1 or 0 and compared against 1, and the image node type is written as a raw string. A reader cannot tell what these numbers mean without tracing every listener, and any mismatch between sender and receiver goes unnoticed. Replace them with meaningful names shared across the code. Observable behaviour, including event order and when an edit can be cancelled, must not change.

Right now the node edit item talks to the rest of the app in bare literals. When editing begins it calls sendMindmapEvent(5, mNode). When the edit is committed or cancelled it sends 6, and a committed edit of the root node that changed something sends 7 as well. The toolbar state lives in m42Ctx.toolbarAction. It is set to 1 once the centering animation in onAnimationFinished completes and reset to 0 when the edit is committed. cancelAction refuses to run unless the value is 1. Elsewhere in the file the image branch writes the string "image" into mNode.attributes.type. None of these values explains itself. The existing comments already have to translate them, such as the cancelAction warning that says "not EDIT_TEXT" while the code compares against 1. That mismatch is exactly the drift I want to remove.

The fix is to reference named constants wherever these values appear. Event codes go on MindMapEvent as EVENT_EDIT_STARTED, EVENT_EDIT_FINISHED and EVENT_MINDMAP_DIRTY, since that type is what carries the event code. The toolbar state goes through a ToolbarAction type in the toolbar package with NONE and EDIT_TEXT, and the node type uses M42Node.TYPE_IMAGE. Keeping each constant next to the concept it describes seems better than collecting everything in one global constants holder. Such a holder would have to import every domain and would hide which values belong together. The constants must keep exactly the values they replace, because listeners subscribed to the mind-map bus probably still match on them.

The WorkspaceManager touch handler reads the same toolbar state. It republishes a reused MindMapEvent with event type 3 only while the action is 1, and it constructs that event with -1. It needs the same treatment, so the touch-to-save path and the edit path agree on what "editing text" means. While I'm in the toolbar code I'll also replace the repeated "M42Context" log tag, the 200 ms panel animation durations and the "nm-tint" glyph name with shared names. The rule is the same: one definition, many readers.

I'll also rename the onAnimationFinished parameter from actionId to status. The animation listener reports completion, not a toolbar action. The old name invites confusion with toolbarAction, right at the spot where toolbarAction is being assigned.

Several edge cases depend on the values staying identical. Until the centering animation ends, toolbarAction is still not EDIT_TEXT, so a cancel during the animation must still be ignored with a warning. That warning formats toolbarAction with %d. This only works if ToolbarAction exposes plain integer constants rather than an enum, so the declaration needs a look before I commit to its shape. The root-dirty event must still fire only when the node is root and dirty is true. It must come after the edit-finished event, and a cancel must never send it. The image type must still be set only for a non-empty source, so clearing the source leaves the type unchanged.

A test should pin each constant to its previous literal so any renumbering is caught, and check that "image" is still the image type string. Behavioural tests should check three things. First, cancelAction is a no-op when toolbarAction is NONE. Second, a committed root edit with changes emits edit-finished followed by mindmap-dirty, while a non-root or unchanged edit emits only edit-finished. Third, a workspace touch publishes the save event only while EDIT_TEXT is active.